When a club is picked from the favourites tab, the font size of the previously chosen club stays in effect. Picking a club by club already resets it. A favourite should start at the default size of 14 so the new club looks right and not like the last one.

Right now the favourite pick in FavoritesFragment writes the club's background, toolbar colour, id and some logo fields. It leaves fontSize alone, and a comment admits this differs from ByClub. So a member who last used a club with size 18 sees the new favourite at 18. A favourite entry carries no font size of its own, so there is nothing better to write than the default "14" that ByClub uses. I'll write that. A favourite carries no lock either, so the previous club's lock stays as it is, and I'll say so in the comment.

In the StartTest favouritePicked case I'll seed fontSize as "18" alongside the favourites JSON. I'll keep the existing checks that LoginActivity opens next and that clubId is "501". Then I'll assert that fontSize reads "14" afterwards, which shows the old club's size does not carry over.